The shared emptiness helper in CommonUtil has an unclear numbered name that tells readers nothing about how it differs from anything else. Callers across the app, including this web view activity, should use one plainly named check with exactly the same behaviour, so the code reads clearly.

This activity calls CommonUtil.isEmpty2 in three places. It guards appending queryValue to path only when both are non-empty. It calls finish() when the built url is empty. It returns early from setAppData when the json is empty. The trailing "2" is unclear and suggests a second variant, so readers have to open CommonUtil to learn what counts as empty. I am renaming the helper to the plain name at every call site rather than adding an alias. An alias would leave two names for one check, which is the confusion I want to remove.

Every call has to keep its current meaning. Before renaming, I still need to check whether CommonUtil already has an isEmpty with different rules, because a clash would quietly change what these guards do. TedPermission passes permissions, which is probably not a String, so any overloads must carry over too. The AddrInfo javadoc refers to the helper by name and needs updating. The url check can probably never fire, since url always starts with a fixed prefix, but I am leaving that alone. A test should pin the emptiness results for null, "" and a normal value.